In FPSMod, the FpsHandler instance is kept in a field called "proxy". That name suggests a Forge sided proxy, which it is not, and it misleads anyone reading how the mod is wired. Give the field a name that matches what it holds, with no change in behaviour.

FPSMod's init loads a Configuration from config/dorlalix.cfg under the game directory. It then builds an FpsHandler from that config, stores it in a private field named proxy, registers it on MinecraftForge.EVENT_BUS and saves the config. The comment there already says the object is a handler: it receives overlay render events from the Forge bus, and its constructor registers it on the FML bus for key input. In Forge code "proxy" usually means a client/server proxy chosen by annotation, so the name points readers toward a mechanism that isn't used here.

The fix is only a rename. The field is private, so I'd expect its uses to stay inside this class, which are the assignment and the register call. I'll rename it to handler and leave the constructor call, the registration order and the config load and save exactly as they are. Nothing outside the class should need editing, though a quick search for other references is worth doing. There's no new behaviour to test. A check that the mod still builds and that the overlay and key binding still work in game is enough.